The multi-row group part definitions use different names for the same hook. Some call it addSubParts, others call it render, and the style map lookup and isNeeded-style checks are named inconsistently too. Attachments should follow the same naming as the rest, so the group-part contract reads uniformly.

AttachmentsPartDefinition overrides addSubParts from BaseMultiRowGroupPartDefinition and passes the work to addAttachmentParts with the props cast to FeedUnitProps. When choosing a part for an attachment, it walks the attachment's styles in order and asks attachmentStyleMap.getPartDefinition for each one. The first non-null part for which isPartNeeded is true wins. The base contract is being renamed to prepare across TreehousePendingPartDefinition and the Treehouse rows story definitions, which used render. Single parts move from canHandle to isNeeded. So this override has to become prepare too, or it stops overriding anything. The map's lookup is also being renamed to getPartForStyle, which states the style-to-part mapping directly. The loop logic itself does not change.

The base class and the style map class probably need a look to confirm the new signatures match exactly. Any remaining callers of addSubParts or getPartDefinition also need checking. A test should pin down that the first style with a needed part is the one picked. It should also check that styles with no mapped part are skipped.